Several local variables in the dashboard fragment have numbered placeholder names: index1, index2, appData2, sectionCard2, premiumServicesParser2, premiumServicesManager2, tag1 and freemiumFreeLiveClassData2. They say nothing about what they hold, so readers of the dashboard-building and callback code must trace each one back to a card-type number or a request tag to learn what it means. I want these locals to have names that describe their purpose, so the code is easier to follow and review. How the dashboard behaves must not change in any way.

The dashboard code builds and updates a list of cards keyed by numeric card types, and the meaning of each block is already hard to read because of those bare numbers. The numbered local names make it harder. index2 holds the position of card type 9, and the upcoming live classes section is inserted at that spot. index1 holds the position of card type 22, the notice board card, which is later retyped to 23 or removed. appData2 is the type 6 marker added just before the subjects loop. sectionCard2 is the type 19 card under the "PopularVideos" comment. The parser, manager and tag with a 2 or 1 suffix drive the GET_ONE_TO_ONE_LIVE_CLASSES request, and freemiumFreeLiveClassData2 is the list element compared against the ended class in onLiveClassEnd.

No bug lies behind this. The problem is that every one of these names forces the reader to look at the surrounding comment or literal. I rename each one after the role it plays. index1 becomes noticeBoardIndex, appData2 becomes subjectsHeader, sectionCard2 becomes sectionCardPopularVideos, and the one-to-one trio becomes oneToOneParser, oneToOneManager and oneToOneTag, which sets them apart from the explore-batches manager and tag declared just above. The loop variable becomes upcomingSession, because it is taken from freeUpcomingSessionDataList. For index2 I choose offersIndex. Card type 9 is probably the offers card, since the upcoming section is inserted in front of it, but I should check the adapter's view-type mapping to confirm the name is accurate before I commit to it.

I could go further and replace the magic card-type numbers with named constants, or merge the duplicated PremiumServicesManager setup. Both would touch shared definitions or change how objects are built, and that widens the scope past a rename. I keep this to locals only, so the change has no behavioral risk and is easy to review. The numbers stay as they are for now.

The main hazard in a rename is collision or shadowing. In the notice board branch a local called sectionCard already exists, so the new index name must not clash with it, and noticeBoardIndex does not. The one-to-one names must differ from premiumServicesManager and tag, which remain in the same block. In onLiveClassEnd the parameter freemiumFreeLiveClassData stays, and the element gets its own name, so the classId comparison still compares the parameter against the list item. Every use of each old name has to change consistently: the add/notifyItemInserted pair for the upcoming section, and the get, notifyItemChanged and remove calls on the notice board index. If one is missed the code will not compile, and the compiler catches that at once.

Nothing outside these methods should need to change, because all of these are method-local. The string value "GET_ONE_TO_ONE_LIVE_CLASSES" stays exactly as it is. The callback switch probably matches on that literal, so only the variable name holding it changes.

No new test is required for a rename, but the existing behavior is what has to stay fixed. Two things matter most. When upcoming classes exist and no type 2 card is present, the upcoming section still lands at the position of the type 9 card. When notices arrive, the type 22 card is retyped to 23 and refreshed, and an empty list removes it. A build plus a run of any existing dashboard tests, and a quick manual look at the dashboard, should confirm nothing shifted.